In ZTransition, the depth computation reads poorly. The two view-space depths sampled at the from and to nodes are named d1 and d2, and the comment speaks of "d2-d1". This hides what the zScale formula divides. The wanted outcome is self-describing names, with behaviour left exactly as it is now. That makes the transition easier to check and maintain, in line with the renames happening across the other scene tasks.

Right now the code takes the y component of scene.toViewVector for fromNode and for toNode, both at the view's world Z, and stores them as d1 and d2. zScale is then (d2 - d1) divided by the view scale times the bone's y travel. The guard on abs(bonePosition y) > 1E-6f and the check against infinite or NaN zScale keep that division sound. The only problem is that the names carry no meaning: a reader has to trace the calls to learn that these are depths at the start and end nodes. I'll rename them fromDepth and toDepth, matching the fromNode/toNode they come from.

The comment's worked example (a difference of 40, view scale 2, bone y 10, giving 2) stays numerically the same. It just refers to toDepth-fromDepth, rewrapped to fit the line. I'm not restructuring or inlining anything, because the separate locals keep the formula readable. The two locals are local to this block, so nothing outside needs updating. Any existing test for zScale on a known node pair and bone travel should pass unchanged, since the arithmetic and operand order are the same.